On the similar-question analysis screen, the favourite and note buttons do not follow the question the student is looking at. The header shows the correct position after switching questions, but favouriting or opening a note still acts on another question, so the wrong question is saved or annotated. Both actions should act on the question the header shows. Also, the similar-question data model now makes its type list, question lists and some question fields nullable, and this screen has to keep compiling and behaving the same against that model.

The screen keeps two indices. `currentIndex` is the 0-based index that the `SwitchQuesEventBean` handler updates. Its doc comment says the header is the only thing that reads it, showing it plus one. `collect()` and `note()` index into `typeList[0].quesList` with `quesIndex` instead. How `quesIndex` is set needs a look, but it is probably not kept in step with question switches. That fits the symptom: the header follows the student, while favouriting and note-taking stay on some other question.

The fix I want is for both actions to use `currentIndex`, the same index the header uses. Then "the question on screen" means one thing across the header, favourite and note. In `collect()` that covers three places: the `isFavourite` check, the toggle of the local flag, and the read of `mSameQuesBean` that builds the request. In `note()` it is the single lookup of the question whose ID and name are passed on. I could instead update `quesIndex` inside the switch handler. But that leaves two fields that must always agree, and the doc comment already treats `currentIndex` as the screen's notion of position. So I will read `currentIndex` and rewrite the comment to say that favourite and note act on that question too. Whether anything else still reads `quesIndex` needs checking before I decide whether it can go.

The second part of the work is driven by the model. `NewSameQuesDetail.typeList`, each type's `quesList`, and the question's `genreID`, `quesID` and `typeNo` now appear to be nullable. Every access on this screen has to handle that: the setup in `onCreate`-style code that takes `typeList[0]`, `collect()`, `note()`, and `showQuesIndexInfor`, which reads `genreName`, `typeName` and the `quesList` size for the header. I will use `!!` at these points rather than defaulting. The screen already assumes the data is present: it reads `JumpActivityHelp.getSameQuesDetail()!!` and always takes `typeList[0]`. Quietly substituting an empty list or an empty ID would send a favourite request for a nonexistent question instead of failing loudly. `quesBrief` keeps its existing `?: ""` fallback, and `genreName`/`typeName` were already handled as nullable with the `typeName ?: ""` fallback.

Some edge cases remain. If `currentIndex` ever exceeds the list size, the lookup throws. It starts at 0 and only the switch event moves it, so it should stay within the same list the pager is built from. The favourite flow itself does not change: the local flag and icon still flip before the request, the request still reads the bean after the toggle so it carries the new state, and the success and error handlers still do nothing. One thing to check is whether the `BtnFav` icon is refreshed from the current question's `isFavourite` when the student switches. Without that, the icon can show the previous question's state even though the action now hits the right question.

Other callers of `NewSameQuesDetail`, such as the answer-sheet screen and the new-same screen, probably need the same null handling. The launch helpers in `JumpActivityHelp` now set `sameQuesDetail` before starting this activity, which is the path this screen reads from.

A test should open the analysis with at least two questions, switch to the second, and tap favourite. It should assert that the request uses the second question's `quesID`, `typeNo` and `genreID`, that only the second question's `isFavourite` flips, and that a second tap sends state 0. A parallel test should check that the note action receives the second question's ID and name, and that the header still shows position 2 of the total.